Many Kotlin function-object classes return the unit value through an unclear alias: mm0.r0_2.a in some classes, app.room.result.r0_2.a in others. This hides what is being returned. Every one of these should return Kotlin's own Unit singleton directly, so the code reads plainly and has one consistent reference.

In ComposableThunk's invoke, both branches return mm0.r0_2.a. The $mode 0 branch calls TextFieldContent.Content, and the default branch calls AssistantAttachmentKt.attachMenu. Several sibling classes, such as CloseOnErrorHandler, use app.room.result.r0_2.a instead, and Defaults already assigns r0_2.a to a kotlin.Unit variable. So these aliases most likely resolve to the Unit instance. It is unclear why the code goes through them, and having two different aliases makes things worse. I am replacing each return with Unit.INSTANCE and importing kotlin.Unit. I am not rewriting mm0.r0_2 itself, because callers might still depend on it. The composable calls and the changedFlags computed with h2_2.B stay as they are.

The same replacement has to happen across all the Function0, Function1, Function2, Function4 and Function5 lambdas and the flow collectors. In files that imported app.room.result.r0_2, that import also has to go. In the flows, the COROUTINE_SUSPENDED early return stays as it is. I still need to check whether anything else references r0_2 before it can be deleted. A test should pin down that invoke returns the same object as Unit.INSTANCE in both modes, and that the composable calls still happen.